The JSAPI permission check treats any page as an offline-package fallback page whenever its URL merely contains the word "fallback" anywhere, for example in a path or query. Those pages are then judged by the offline-page rules instead of the ordinary H5 rules. Only the two known fallback hosts should be classified that way. Separately, malformed offline URLs that yield a widget ID or version of ".." should be refused. Odd URLs that make the parsing throw should end in a denied request, not a crash.

Today `requestAction` sends a URL to `requestOfflinePagePermission` if it contains the stream directory path, or if it starts with `http://fallback` or `https://fallback`, or if it contains "fallback" at all. That last test makes the other two pointless, and it sweeps in unrelated pages. Any H5 URL with "fallback" in its path, query or a subdomain of some other host ends up under offline-page rules rather than `requestNormalPagePermission`. The fix is to require that the parsed host, via `Uri.parse(url).getHost()`, equals one of the two known fallback hostnames, compared case-insensitively. I then AND that with the existing prefix and substring tests. I prefer an exact host match over tightening the prefix strings, because a prefix like "https://fallback" still matches look-alike hosts. A null host from an unparsable URL simply fails `equalsIgnoreCase`, so those URLs drop to the normal-page branch.

Inside the offline-page path, the code pulls `widgetID` and `version` out of the URL and builds a `widgetID + ".vhost.light.com"` domain for the stored permission map lookup. Path segments of ".." would produce a meaningless domain, so I return false before that lookup when either value is "..". The same parsing probably indexes into split arrays and dereferences values that may be absent. The method already catches `ClassNotFoundException` and `JSONException` and falls through to the "no permission" log. I add catches for `NullPointerException` and `ArrayIndexOutOfBoundsException` so malformed input takes that same deny path.

Tests should cover these cases. A normal URL with "fallback" in its path goes to the normal-page check. Both fallback hosts, in lower case, still reach the offline check. A URL whose widget ID or version is ".." is denied. A truncated offline URL returns false without throwing.